The greeting repository still depends on the old call-number repository and an unused voicemail preferences service, while the rest of the app now goes through the shared user-number `Repository`. Its DAO calls are also wrong: looking up a record, or renaming one successfully, deletes it. Move it onto the shared repository so it matches the current `AudioRecordingRepository` contract, and stop these calls from deleting greetings.

Today `GreetingRepositoryImpl` takes a `VoicemailService` it never uses, plus a `CallRepository` for `findByNumber` and `refresh`. Other classes, such as `RecaptchaWorker`, are being switched to the shared `Repository`, so this one should follow. On that repository, the lookup is `findNumberByPhone` and the profile reload is `syncUserProfile`, which the new data sources call too. I'm dropping `preferences` outright rather than keeping it around. Whatever builds this class in the DI setup needs a look so it stops passing that argument and hands over a `Repository`.

The bigger problem is in the DAO calls. `getRecordById` and the success branch of `renameRecord` both call `dao.delete(id)`, so a plain lookup or a successful rename throws the greeting away. Both should call `dao.select(id)`. `insertRecord` now has to return `Unit` under the interface, and it should call `dao.resetPlaying()`. The pairing of that name with "insert" is unclear to me, so I'll check what the DAO method actually does.

The early failure in `renameRecord`, when no number matches, stays as it is. A test should pin down that:
- `getRecordById` and a successful rename select the record and never delete it;
- an unknown name fails without calling the API;
- a successful purchase triggers `syncUserProfile`.